ThematicActivity loads its activity data through the shared HTTP helper, but it invokes the request with indexing brackets instead of a normal call. This probably no longer matches how the helper is declared, and it is confusing to read. The request should be an ordinary call, with the same request behaviour.

Right now the activity clears the reload view and builds RequestParams with activityId. It then passes API_GET_get_app_activity, those params, a CustomerJsonHttpResponseHandler for Get_app_activity and `this` through `HttpUtil[...]`. Kotlin only accepts that form if `get` is treated as an indexing operator on HttpUtil. That is fragile, and it hides the fact that this is a network call. The other screens using the helper, such as ReadActivity, MagzineBFragment, AskEditorMineFragment and ArticleImgsFragment, need the same rewrite. Several of them also need property-style access turned back into explicit setters, such as setPtrHandler and setLoading, and the generic RefreshEvent dropped. So the shared helpers probably changed, and these call sites now have to follow.

I could mark `get` as an operator in HttpUtil instead, but indexing syntax for an HTTP request is misleading, so I'd rather write HttpUtil.get(...). The only tricky part is the end of the long anonymous handler object, where `}, this]` must become `}, this)`. The arguments stay exactly as they are. A build check is the main test. After that, I should confirm the request still carries activityId, the response still parses through JSonHelper, and a failure still shows the reload view via setReloadViewVisible(1).